The pet list screen records its analytics events with string literals typed directly into each call. These include the page view, item click, pet dialog show, unlock and close clicks, the unlock button, the back button and the owned-pet count on exit. The same is true of other screens in the module. A typo in any one of them silently creates a separate metric, and nothing ties the names to a shared definition. Every event key on this screen should come from the module's central stat definitions, so names stay consistent and can be found and changed in one place.

Today `PetListActivity` calls `StatRecorder.record(StatConstants.MATRIX_PATH, ...)` with a quoted key at every site. There are eight of them: "key_pet_list_page" in `onCreate`, "key_petlist_item_click" and "key_petdialog_show" in `onItemClick`, "key_petdialog_unlock_click" and "key_petdialog_close_click" in the dialog's click handler, "key_petlist_unlockbtn_click" in `onUnlockBtnClick`, "key_petlist_back_click" on the back button, and "key_usercurrent_petscount" in `onDestroy`. The path already comes from `StatConstants`, but the keys do not. Nothing checks them at compile time. The page key also drops the naming pattern its siblings use, writing "pet_list" where the others write "petlist". That kind of drift is hard to spot when keys are scattered literals.

The fix I'm going with is to route each key through a named field on `StatConstants`. Examples are `KEY_PETLIST_PAGE`, `KEY_PETLIST_ITEM_CLICK`, `KEY_PETDIALOG_SHOW` and `KEY_USER_CURRENT_PETSCOUNT`, alongside the existing `MATRIX_PATH`. The same conversion is happening in `NetErrorDialog`, `GamePlayActivity`, `GameDoneActivity` and `SettingMenuView`. Preference keys such as "PLAY_BGM" and "KEY_FIRST_DONE" move to `IdiomConstants` instead. I considered a small helper on this activity that prepends "key_petlist_" to a suffix. It would only cover some of these keys, it would hide the full name from a text search, and it wouldn't match what the other screens do. A plain constant per event is the simpler option.

The important constraint is that the string values must not change. Dashboards and existing data depend on the exact text. Each constant must hold precisely the literal it replaces. That includes "key_pet_list_page" with its odd underscore, even though the constant name reads `KEY_PETLIST_PAGE`. It also includes "key_usercurrent_petscount", even though the constant is spelled `KEY_USER_CURRENT_PETSCOUNT`. Renaming the identifiers is harmless, but "fixing" the values would break continuity, so the field definitions in `StatConstants` need a careful check. Behaviour otherwise stays put. The same calls fire in the same places and order with the same counts. The `myPets != null` guard in `onDestroy` still means nothing is recorded if ownership never loaded. The dialog's unlock path still calls `unlockPet` before recording its click.

Beyond this file, `StatConstants` itself has to gain these fields, plus the ones the other screens now reference. `IdiomConstants` needs the preference keys. I should also grep the module for any remaining quoted "key_" literals passed to `StatRecorder.record`, so nothing is left half-converted.

A test should pin down the values rather than the call sites. It should assert that each new `StatConstants` field equals its historical string, so a later edit can't quietly rename an event. If there's a way to capture `StatRecorder` calls, a check that opening the pet list records "key_pet_list_page" with value 1 under `MATRIX_PATH` would confirm the wiring end to end.